Every network call currently writes full request and response bodies to Logcat, including multipart uploads and form fields. User-submitted data and files should not end up in device logs. Logging should stay useful for seeing which requests happen and their outcome, without the content.

In `RetrofitSingleton`, both OkHttp client builders attach an `HttpLoggingInterceptor` that forwards each message to `Log.v("HTTP", ...)` at `Level.BODY`. The existing comment says what that does: every request and response body, including multipart files and form fields, is printed to Logcat. So anything a user types or uploads can be read from the device log by anything that reads Logcat. I plan to lower both interceptors to `Level.BASIC`. That keeps the request and response lines, so we still see URLs, status codes and timing, but no bodies. I'll update the comment to explain the choice.

I'm not using `Level.HEADERS` because headers can also carry data we don't want logged. Gating the level on a debug flag would still print bodies on development devices. The two builders have to match, or one client keeps logging bodies. Other clients elsewhere in the project probably set up their own interceptors and need a look too. A test should assert that both interceptors report `Level.BASIC`. It should also check that a multipart request sent through the client produces log messages with the request line but none of the form values or file bytes.